Closing the video screen must not shut down the app-wide background coroutine context that the embedded Billywig player shares with the rest of the app. If tearing down the activity cancels that shared job, any later background work anywhere in the app silently stops running. This expectation needs to be pinned by a regression test so that future player cleanup code cannot break it.

The existing test in SelnoRixVideoActivityTest only checks that starting the activity with a default video source puts a BillywigPlayerView on screen with the right URL and sends a play command. Nothing checks what happens when the activity goes away. The player probably runs work on BackgroundContext.instance, a process-wide context. If the player's teardown cancelled that context's Job instead of only its own children, every other user of the shared context would break. Since no production code needs to change here, a test that guards this behaviour is the whole job.

The new test builds the activity from DefaultIntentFactory.createVideoIntent, as the existing test does. Before teardown it attaches a StateController with a StateStore to the player view, probably so that the state-handling cleanup path actually runs during destruction rather than being skipped because no controller is present. It then drives the activity through pause, stop and destroy and asserts that BackgroundContext.instance[Job] still exists and isActive. The non-null assertion also makes the test fail loudly if the shared context ever loses its Job.